Teachers can see their exam papers on the course exam pages but cannot remove one. The "more" button on a paper row should ask for confirmation and then delete the paper. Students should stop seeing it too. When the server refuses, for example because a student has already handed the paper in, the teacher should see why.

ExamPresenter loads a course's papers through a Volley StringRequest and reports network trouble via view.onNetworkError(). ExamContract.View already declares onDeleteFailed(String message), but nothing calls it, and no delete request exists anywhere. I'm adding a TEACHER_PAPER_DELETE URL builder to ExamApiClient. Both ExamContract.Presenter and ExamTeaContract.Presenter will extend a small Deleter interface, so one confirm-dialog listener on the "more" button can serve both pages instead of each page building its own dialog. Here, deletePaper(int) builds the URL with a fresh ExamApiClient(context), because this presenter has no stored client, unlike ExamTeaPresenter. It parses the JSON reply. When code equals "1" it calls onPaperDeleted, and otherwise it passes the server's msg to onDeleteFailed. A network error goes to onNetworkError, as loading does. The view probably reloads the list in onPaperDeleted, which still needs a look.

The response handling assumes "code" and "msg" are present, just as the list parsing assumes "resultCnt" is. The test should delete a paper nobody submitted and check that the list shrinks and that the student list no longer contains it. It should then delete a submitted paper and expect the server's refusal toast.